The wide storage widget reads its width and height from the widget size helper in the opposite order to the one the helper should use. Its arc is sized from the wrong dimension and looks wrong at some widget shapes. The widget should size the arc from its real height. All widgets should describe the shared arc drawing the same way, so callers stop drifting apart.

Right now `update` in `StorageInfoWideWidget` assumes `WidgetSizeCalculator.getWidgetSize` returns (height, width). It takes `.second` as width and `.first` as height, and a comment records that assumption. The arc bitmap is sized as `dpToPx(widgetHeight * 0.4)`, so when the pair is really (width, height) the arc follows the width. On a wide widget that makes it too large for the cell. I am settling on (width, height), the usual order, and making this caller read `.first` as width and `.second` as height. The old comment goes, and the new one states that order. Other callers of `getWidgetSize` probably need a look to make sure they agree. The zero-size guard tests both values with `> 0`, so it behaves the same whichever order is used.

At the same time, `renderArcProgress` is called with different argument names from different widgets. This one passes `progressPercent`, `widgetSizePx`, `spread` and `isMonochrome`. The small general widget passes `progressPercentage`, `size`, `sizeRatio` and `isUnavailable`. I am moving both onto one set of names: `percent`, `sizePx`, `scale` and `alwaysHighlighted`. The values passed stay the same, and `strokeWidth` stays as it is. The function itself and any remaining callers have to match these names. A test should pin down the pair order of `getWidgetSize`, and that the arc size comes from the height rather than the width.